Switching the lock from pattern to PIN, from PIN to pattern, or to none currently replaces or clears the existing passcode without asking for it. Anyone holding the device can change it. The current passcode should be entered first.

Today the chooser's PIN and pattern rows start the setup screen straight away. The PIN setup test relies on this. It stores a pattern of "0125" and still opens PIN setup directly from the row tap. Once a set pattern has to be entered first, that tap opens the pattern unlock screen (type 2) for a result. Setup only follows if the unlock succeeds. So this test has to walk through the unlock.

I'll route it through a shared helper in the chooser test, `setupAfterUnlock`. It takes the lock class and a callback that performs the entry. Here the callback draws dots 0, 1, 2, 5 to match the stored "0125", using the pattern test's `draw`, which must stop being private. The pattern setup test does the mirror image with this file's `enter`, so `enter` loses `private` too. The test should show that, after a correct unlock, the PIN setup screen appears with "Please input the new passcode." The mismatch and restart behaviour that follows stays as it is.